Three welfare center tests repeat the same run of steps, each with its own copy. The steps apply for a prop row of the open gear, submit, wait for the success toast and for the requests that reload the detail, then open the first gear's records. The copies differ only in which prop row is used and which request sequence is awaited, so they are easy to let drift apart. One test also waits twice in a row for the same failed fafang page. I want the shared sequence written once, with each test stating only what differs, and behaviour unchanged.

Today three tests each carry the same seven-ish steps. These are retryAFailedIssueFromTheIssueRecords, retryAnExchangesFailedIssueFromItsRecordDetail and aCodeRewardIsClaimedThenShowsItsCodesAmongTheIssued. Each one clicks mixsdk_apply_add on a row of mixsdk_lv_listview, goes idle, clicks mixsdk_tv_apply_submit and waits for the "(MixSDK)提交成功" toast. It then waits until the joined received requests match a regex, goes idle again, and clicks mixsdk_tv_gear_record on row 0 of mixsdk_lv_welfare_detail_gear. The only variables are the row index and the regex. The prop rebate flows use row 0 or 1 with "rebateApply.*getAccount.*rebateGearList". The points exchange uses row 0 with "applyRechargePoints.*rebateGearList".

I'll pull this into a private helper that takes the prop row and the reload pattern. The helper's steps run in the same order as each test ran them inline, so no test changes what it waits for.

I considered two other shapes. Folding the helper into openFirstGear would couple every test that opens a gear to applying, which not all of them want. Hardcoding the regex from the activity type would hide the one thing that truly differs between the rebate and the exchange reload. Passing the full pattern keeps each test explicit about which requests it expects.

The helper stops at clicking the gear record and does no waiting after it, because what shows up next differs by case. The rebate tests wait for mixsdk_fafanglist_view_layout_ffsb or _ffz. The exchange test waits for mixsdk_exchange_record_list. Those waits stay in the tests.

In the exchange test, after performItemClick on the record there are two identical waits for fafangPage(FaFangShiBFragment.class) != null. The second adds nothing, so I drop one. The stray blank line after it goes too.

Edge cases are few. The helper throws Exception like the tests do, since h.waitFor can throw. The regex strings keep the (?s) flag so the match spans the newline-joined request log.

Related work elsewhere is the ServiceCenterTest setup change. There the test waits for the float menu that login loaded, and only the prompt task is reloaded. That doesn't touch this file, but it is the same kind of tightening.

No new test is needed. The three existing tests must still pass, which pins down that the helper reproduces the original sequence. The ordering the regex asserts, e.g. getAccount before rebateGearList, is still checked per test.